Two rows in the meeting and lead-queue sections behave wrongly. The lead queue row's leading slot is filled from a cookie-signing helper rather than UI, so it shows nothing meaningful. It should show how many entries are waiting in the queue, as a badge. The "open the meeting" row of the general meeting's row group uses an unrelated meeting icon and action. Tapping it should open the URL the row was given through the screen's link opener, and its header visuals should match the other header rows.

In SectionRenderer's variant 0, the lead queue's slot content is remembered under key -1783219575 from `new StrongCookieSigner(29, nortaVo)`. A signer has no business being a composable lambda, and kind 29 means nothing to it, so the row's leading content is wrong. SectionBadges already dispatches composable pieces by kind (kind 6 is a minutes section's badges). The natural home is a new kind 29 there that reads the NortaVo's items and shows their count through a small Badge composable next to ChoiceButton and ChoicePrompt. I keep the remember key and the (29, nortaVo) arguments so recomposition still reuses one lambda instance. With the signer import gone, nothing else in this file needs it.

In variant 1, the leading lambda comes from `MeetingComposables.leadingIcon`, and the click from `MeetingActionLambda(meetingState, str, 2)`. That action doesn't route through MeetingState.onOpenLink with the string it receives. MeetingLinkCallback is already the link-button tap handler for kinds 0 (join call) and 1 (plain link). Giving it a kind 2 that opens the passed url keeps all link opening in one place, rather than adding a separate one-off handler. The leading content switches to `HeaderComposables.headerLambda`. Its declared type, `F0.b_2`, has an unclear name, and I still need to check that it fits the slot where a ComposableLambda went before. The remember logic stays as it is: zH2 already covers changes to both meetingState and str, and the callback is rebuilt when either one changes.

Edge cases: an empty queue should show a badge reading 0, or maybe no badge at all, which I should decide. A blank url passed to kind 2 goes straight to onOpenLink. Tests should check that the queue badge text equals items.size and that tapping the row calls onOpenLink with exactly the given string.